In removeDownload, the handler is first copied into a local alias called handler2, and the task is then cancelled and reposted through that alias. The extra variable adds nothing and makes the method harder to read. The method should use the handler field directly and behave exactly as it does now.

removeDownload copies this.handler into handler2 and uses the alias in two places. It cancels applyRemovesTask before it flushes with applyPendingRemoves, and in the delayed branch it posts the task again with a 4000 ms delay. Nothing reassigns the handler between these steps, so the alias only adds an indirection. The other copies of the same pattern are being tidied the same way, including DelayedUrlRemover.removeHistoryEntry, TabController's copies of pendingRemoves and tabs, and AdShowListener's ctx.

I keep the local runnable. Both calls must refer to the same task object, and the local states that clearly. Only the handler alias goes, and both calls go through this.handler. The order of cancel, flush, optional enqueue under writeLock, then repost stays as it is, so the delay still counts from the latest call. The immediate branch does not change. A test should check that two delayed removals in a row end with only one pending post, and that the earlier item has been flushed by the time the second call returns.